The master record screen's data binding still expects the old user profile model. It also extends a base class name that no longer matches the abstract binding for this layout. That abstract binding now declares its bindable model, getter and abstract setter in terms of the user center model. The concrete binding needs to follow suit so the layout compiles again and binds the user center model to its views.

Today ActivityMasterRecordBinding extends ActivityMasterRecordBindingBase and imports UserProfile. It casts the incoming variable to UserProfile when variable id 30 is set, overrides setModel(UserProfile), and reads mModel into a local UserProfile inside executeBindings. The abstract parent for this layout is now ActivityMasterRecordBinding2. In it, mModel, getModel and the abstract setModel all use UserCenter from com.solrinex.app.model. So the override no longer matches, and the field assignment would not type-check. The fix is to point the superclass at ActivityMasterRecordBinding2 and swap UserProfile for UserCenter in the import, the cast, the setModel signature and the local in executeBindings.

I keep the rest as it is. That covers the dirty-bit handling: setModel still ORs in 0x2, and the model branch still checks 0x6. The decoy calls and the variable id also stay the same. Adding a bridging overload for UserProfile instead would leave the abstract setModel unimplemented, so a straight type swap is the right move. Sibling bindings get the same kind of model rename, and other callers that call setModel or getModel on this binding probably need a look. The binding body reads fields and helpers from the model, such as a remark, an image URL and a summary check, so I still need to confirm that UserCenter exposes equivalent accessors. A test should set a UserCenter through setVariable with id 30, check that getModel returns it, and check that a null model binds without crashing.